Across the app, the entity type sent to EntityDetailsActivity and used for subscriptions is written as a bare integer: 1 for a team, 2 for a player, 3 for a coach, 4 for a game. In MatchupFragment every player and team tap passes 1 or 2 directly, and only a comment explains what they mean. The same numbers recur in other fragments, and a mistyped value would go unnoticed. These values should be named in one shared place and used everywhere, so each call site reads as "team" or "player". Behaviour must stay the same.

MatchupFragment opens EntityDetailsActivity from several click listeners: the two players in each player pair, team and player rows inside section bodies, and the away and home team headers built from mGame. Each listener puts an "entityType" extra of 1 or 2. A comment in the first player-pair click listener says 2 is for player images and 1 for team logos, but nothing in the code enforces that mapping. Other fragments repeat the same numbers. EntityFeedFragment branches on 1, 2 and 3, and the schedule fragments subscribe and unsubscribe with 4 for games.

The root issue is that the mapping lives only in comments and in people's memory. I'll put named constants on the Entity model in api.models, since the numbers describe entity kinds and that class is the natural owner. Each fragment then refers to Entity.ENTITY_TYPE_TEAM, ENTITY_TYPE_PLAYER, ENTITY_TYPE_COACH or ENTITY_TYPE_GAME. I considered a Java enum, but the value goes into an Intent extra, into a cache_id string in EntityFeedFragment, and into subscriptionType via String.valueOf. An enum would force conversions at every one of those boundaries. Plain int constants keep the extras and strings byte-for-byte identical. Constants local to each fragment would just spread the duplication around.

The constants have to keep exactly the old values: team 1, player 2, coach 3, game 4. Otherwise the cache ids such as "entity_2_42", the URL placeholder branches and the server's subscription types would all shift. In MatchupFragment I only need the import and the swaps. I have to get each site right: the player-pair and player-row listeners use PLAYER, and the team-row and header listeners use TEAM. The existing explanatory comment can stay because it is still accurate. The same swap goes into RaceStatusFragment, StatsLeaderFragment, GameStatsFragment, EntityFeedFragment, MyScoresFragment and LeagueScheduleFragment. Follow and unfollow must both use the game constant, or unfollowing would stop finding subscriptions. Any remaining literal uses elsewhere, including whatever EntityDetailsActivity compares against, still need a look.

A test should assert that the four constants equal 1 through 4. It should also check that tapping a team header in the matchup sends an "entityType" of 1 and tapping a player sends 2. Finally, EntityFeedFragment should still produce the same path and cache_id for each type.